The Weex capture helper and related modules call WXSDKInstance through unclear accessor names such as while_(), n() and package__2(). These are hard to read and maintain. The calls should use the instance's readable accessors for the root component, container view and UI context, with unchanged behaviour.

Right now captureWeexInstance fetches the root component through wxSDKInstance.while_(), null-checks it, and passes it to captureComponent. captureComponent checks component.getInstance().n() for null along with the share service, then posts the capture Runnable onto that view. From how they are used, while_() returns the root component and n() returns the container view. The names say nothing, so readers cannot easily follow the null checks or know which view's thread the capture runs on. I am switching these to getRootComponent() and getContainerView(). In the same pass, WXExtA's click handler gets the same root-component change, NavigatorAWXModule moves from package__2() to getUIContext(), and WatlasRenderPresenter moves from do__27 to setRenderContainer.

This is only a rename, so the control flow stays exactly as it is. That includes the redundant inner null check on wxSDKInstance, which I am leaving alone to keep the change narrow. The accessors need to exist on WXSDKInstance with the same semantics, and other callers in the project probably still use the old names and need a look. A test should check that a null root component or null container view still skips the capture, and that otherwise the Runnable is posted to the container view.